The in-app update flow stops working on Android 7 and later. Once the new APK finishes downloading, the app tries to open the system installer with a plain file link to the package. Newer Android versions reject that and the app crashes, so users can never install the update. Opening a downloaded PDF fails in the same way. The download should end with the installer opening and able to read the package, and downloaded PDFs should open in a viewer. The menu test for the new-version prompt should cover the whole path up to the installer, not stop at the download service starting.

Right now `UpdateSoftService.getInstallIntent` builds an ACTION_VIEW intent around `Uri.fromFile(updateFile)` and sets only FLAG_ACTIVITY_NEW_TASK. The PDF intent in `FileUtils` has the same shape. From Android 7, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to serve downloaded files through the app as content:// URIs and set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them. I'm using a small read-only ContentProvider tied to the download directory under external storage. It builds the URI from the file's name alone and, when opening, resolves only the last path segment's name, so requests stay inside that directory. The provider still has to be registered in the manifest under an authority of the package name plus ".download". I need to check that.

For the test, `newVersion` already confirms that the prompt starts `UpdateSoftService` with the right `downUrl`. The link used to point at a made-up host, so no download could actually happen. I'll upload real bytes to the test server instead and use the returned link. Then I'll turn on a StrictMode VM policy that detects file-URI exposure with penalty death, so any regression back to file:// fails loudly, as it would on a device. Next I start the service with Robolectric and wait for an ACTION_VIEW activity start.

The test should pin down three things. The intent carries the read-grant flag. Its data resolves through the app's content resolver. The bytes read back are the uploaded package contents. That last check proves the provider serves the file the service actually downloaded. The waiting is polling-based because the download runs off the main thread. The rest of the menu checks continue after it, unchanged.